On the order confirmation screen, once a coupon is applied, adding another piece should keep the coupon's discount in the total. The shown total must match what the submitted order records, so buyers are not shown one price and charged another.

The existing test applies an 8元优惠券 to a single piece and expects ¥81.0, so one piece costs 89. It never touches the quantity. With the add button, the total should become 2 × 89 − 8, shown as ¥170.0. I suspect the quantity handler recomputes the total from price times count and drops the coupon, or the submit path works the sum out separately. I still need to check both. The right fix is one computation of the discounted total that the add handler, the display and submit all share, rather than each subtracting the coupon on its own.

The test should tap img_firm_add after the coupon shows and expect ¥170.0 in firm_order_total. It should then submit and expect the order's total to be "170.00", with coupon_id still the chosen coupon and the coupon's status still "1". That pins the display and the order together, at more than one piece.